The answers screen, VCAnswersV3, builds its score popup with an in-house dialog type whose methods carry unclear names like c() and k(). The same type and builder appear across several activities, which makes the dialog code hard to read and tie to standard Android behaviour. The screen should use the platform's own AlertDialog for its popup and answer dialogs. The popup must look and behave as it does today: custom layout, transparent background, the same window animation, and the same rate and dismiss buttons.

VCAnswersV3 keeps four dialog fields: popupDialog, exitDialog, feedbackDialog and answerDialog. All are typed as AppDialog. The popup is built with new DialogBuilder(this).c(), and popupLayout is attached with k(). The one instance is assigned to popupDialog, exitDialog and feedbackDialog together, because the comment says AnswersClickListener closes it under those names for actions 4 and 2. After that the code only calls getWindow() to set a transparent background and the dialog_animation style. Those are plain Dialog methods, so AlertDialog covers every use here. I swap the builder for AlertDialog.Builder(this).create() and k() for setView(), and I keep the chained assignment so all three names still point at one object.

The same move is happening in VCSkyWords, VCChooseImage and VCMultiQuiz, which take their dialog fields to AlertDialog too. I prefer the platform class over renaming the in-house one, because nobody then has to learn what c() and k() meant. The fields are public, so other code reads them. AnswersClickListener and DelayedAnswerTask probably touch popupDialog, exitDialog, feedbackDialog or answerDialog, and they need a look for any AppDialog-specific calls or types. answerDialog is assigned elsewhere in this file, and that builder call needs the same change. Once nothing imports actionbar.AppDialog or dialog.DialogBuilder, they may be unused, but I will check before deleting them.

One edge case is setView() on an AlertDialog versus what k() did. The content has to be set before show(), and the window background has to stay transparent so the rounded layout shows with no frame. A test should open the score popup and check three things: the score text matches scoreText, bRateP and bDismissP still trigger actions 5 and 4, and dismissing through exitDialog or feedbackDialog closes the same popup.